The OLAP data-based filter expression (the one with a "what to filter" expression, a left list, a right list and a comparison operator) sits outside the model framework that the other expression types are moving to. It cannot be written to or read back from the XML model definition, and that includes older V1 definitions. References it holds cannot be swapped when a referenced item is replaced. Its unusability check ignores any checks the base class contributes. I want it to save and load fully, operator included, to support reference replacement, and to report unusability reasons the same way its sibling expressions do.

Today DataBasedFilterExpression does its own bookkeeping. getResources verifies the class and walks whatToFilter, then every entry in leftExpr, then every entry in rightExpr, adding matches through Utils.addResource. getDirectlyReferencedItems builds a fresh list in a different order: left items, right items, then whatToFilter. getReasonsUnusable starts from an empty list, so anything the superclass might check never shows up. The class has no persistence code, so none of its state is written out or read back.

The sibling classes are being converted to a template style. The base class probably owns the public entry points and calls protected hooks: one collects direct references into a caller-supplied list, one replaces a direct reference, one adds the item's own unusability reasons, and a set handles persistence. I'll follow that pattern instead of patching the public methods here. Keeping a hand-written getResources would create a second path that could drift from the referenced-items path. So I drop it and assume the base class derives resources from the direct references. I still need to confirm that in ConditionalExpression's ancestry. One consequence is that whatToFilter is no longer visited first, and the leftover comment that contrasts the order with getResources needs another look.

The reference hook keeps the existing order: left, right, then whatToFilter, each through Utils.accumulate into the supplied list. For replacement, whatToFilter goes through the single-object replace helper and is cast back to ExpressionInterface. Both lists are updated in place with replaceInList. The reasons hook calls super first and then appends into the same list. I alias it to the old local name so the existing checks need no edits: each left item's expression problems, the empty-side checks, and the null-operator reason with its existing message key and codes 2 and 37. Every problem is still collected, not just the first.

For persistence, the element is named "DataBasedFilterExpr". The operator is written as an enum attribute named "operator", and the three relationships are "WhatToFilter", "LeftExpr" and "RightExpr". On the SAX path, the attributes hook reads the operator with a null default, so a missing operator loads as null and the unusability check reports it. I won't reject it at load time. The related-objects hook consumes the single object and the two lists and wraps each list in a new ArrayList so the expression owns a mutable copy. The V1 reader does the same from subelements, accepting any expression type. Both read paths must call listenTo on whatToFilter and both lists afterwards, because change notifications would otherwise stop after a reload.

Edge cases: whatToFilter may be null. That needs checking in replace, in Utils.accumulate, and in listenTo with a null argument. Empty left or right lists must round-trip as empty, not null. A null operator on write depends on how setEnumAttr treats null, which I need to check. The relational comparison and between classes, and the OLAP between class, get the same conversion. Other expression classes probably need it too so that the base class can rely on the hooks everywhere.

Tests should cover several things. A round trip through write and read must preserve the operator, whatToFilter and both lists in order. A V1 document must load into equivalent state. Replacing an item must update it whether it sits in whatToFilter, leftExpr or rightExpr. The direct-reference order must stay left, right, whatToFilter. An expression with one left DataItem, an empty right list and no operator must report that item's reasons plus the empty-right and null-operator reasons, along with any superclass reasons. After a reload, editing a referenced item must still reach the expression's listeners.